When the user taps the "allow all" button on the permission screen, only camera, microphone and write storage are requested. Read storage is left out, yet the screen still checks all four before moving to the main face screen. The app therefore depends on the system granting read along with write as one storage group, and that does not hold on every device. The request should cover all four permissions the screen checks. The test should stop pretending the system grants permissions that were never asked for.

In PermissionActivity, the "all" click handler asks PermissionUtils for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The comment next to it admits that gotoMain still checks all four entries in PERMISSIONS before leaving. Reaching the main screen therefore depends on READ_EXTERNAL_STORAGE already being held, or being granted alongside write. The fix is to add READ_EXTERNAL_STORAGE to that request and reword the comment. Special-casing read in gotoMain would be the wrong move: the screen does need read, and the system decides what comes with a group, not the app.

The test hid the gap. Its answer helper calls shadowOf(mApp).grantPermissions on every permission in `granted` without checking whether each was requested. Because of that, READ got granted even though it was never asked for, and the "storage is one group" comment made this look intended. I'll make answer grant a permission only when it is both requested and in `granted`, and report DENIED for the rest. This matches what a real system does: it grants nothing unasked. It also means other tests using answer now see only the asked permissions granted. Any test that counted on an unasked grant would break, and that breakage would be the signal we want.

The click test should then check that the request returned by answer is exactly CAMERA, AUDIO, WRITE, READ in that order. It should also check that MainFaceActivity is started and that the permission activity is finishing. Under the stricter helper, the old three-permission request would fail this test because read is never granted.